Dates from the JSON service with a negative time-zone offset, such as "/Date(1500000000000-0500)/", fail to convert, while positive offsets like "+0500" work. Every zone west of GMT is affected, so these callers get an exception instead of a Calendar. Both offset signs should parse, with the millis and the signed zone read correctly. Separately, when saving the log to a file, a failed write leaves the output stream open. The file should be closed whether or not the write succeeds.

In convertJsonDate the pattern is "\/(Date\((.*?)(\+.*)?\))\/" and the string must match in full. Group 3 only accepts an offset that starts with '+'. With "-0500" the lazy group 2 grows until the whole string matches, so it takes "1500000000000-0500" and group 3 is null. The zone becomes "GMTnull", which TimeZone maps to GMT. Then replaceAll("$2") leaves the digits plus "-0500", and Long.valueOf throws NumberFormatException. So the offset is lost and the call fails.

Adding '-' to group 3 alone is not enough, because the lazy ".*?" would still have to give up the offset, and it blurs where the millis end. I'd rather make group 2 "-?\d+" so it holds only an optional minus and digits, and let group 3 be "[+-].*". That keeps pre-1970 negative millis working, and the sign now goes into tzone as-is. The comment that says the group holds the "+" sign needs to say "its sign" instead, and the doc example should show a '-' offset. One edge case: a millis part that isn't digits no longer matches, so group(3) throws IllegalStateException. The doc already describes that for malformed input. The no-offset case still gives "GMTnull" and so GMT.

In the log-saving code, FileOutputStream is closed only after a successful write, so a write error leaks the handle before the catch sets the error status. I'll wrap the write in try/finally so close always runs. Tests should cover a "+0500" offset, a "-0500" offset, no offset, and a negative-millis value, checking both the zone and the time in millis.